Our UI tests press buttons by calling performClick() on the view. That call skips everything a real touch goes through: the view need not be laid out, attached or visible, and touch listeners and the tap-to-click dispatch are never exercised. A test can pass against a button no user could actually press. We want the tests, beginning with the topic list screen and the other screens that tap things, to press buttons the way a finger does. That way a row or button that is off-screen, not laid out or not touchable makes the test fail.

Right now the topic list tests call performClick() on the follow button (topic_btn_state) and on the praise button (circle_btn_zan) inside the feed's first row. performClick() jumps straight to the OnClickListener. It never checks whether the view has a size, sits in a window, or would receive a touch event at all. So these tests prove that the listener works, but not that the screen can be used. The other test classes (user pages, search, mix, new article, private messages, article detail, invite) have the same gap, so I am replacing the call with a shared Finger.tap from the yangfan test helpers in all of them. Each call site then reads as one finger tap, and the touch path is tested everywhere in the same way.

Finger.tap may block or wait. Finger.tap throws InterruptedException, which the UserPagesTest helper now declares, so tapFirstRow in this file declares it too. The activity-level buttons can be tapped directly. Rows of the RecyclerView are the harder case. The test's layout() helper lays out the feed by hand at 0,0,1080,4000, and that does not guarantee the row views have valid positions inside the window when a touch event arrives. A synthetic touch that lands at the wrong place would miss the button.

My plan for rows is a small helper. It calls requestLayout() on the feed, idles the main Looper for 100 ms so the pending layout pass actually runs in the window, and then taps the named child of the first row. I am choosing this over tapping after the manual layout() because the manual call only fakes bounds. I want the real layout pass that a user's screen would have had.

For the praise test, the existing one-second idle between taps stays. The test comment says quicker taps count as one, so the helper's 100 ms idle must not break that debounce. It runs after the one-second wait, so the gap before each tap is longer, not shorter. The tests should still pin down the same outcomes: the count goes 12→13→12 for follow, 4→5→4 for praise, the request params (topic_id, access_token, type "article"), and the error toast "操作太频繁" that leaves the count at 4.